Logging out is currently handled inside the main screen. When a logout is asked for in settings, or comes after a failed user-info request, the main screen itself clears the session, finishes and restarts the app, but only while it is registered to hear it. The main screen should stop owning this. The logout should be carried out by whatever is meant to handle it, not by this screen. This keeps the main screen focused on its own work, and logout keeps working regardless of that screen's lifecycle.

Right now MainActivity registers itself on the default EventBus at the end of its setup, right after the optional getUserInfo call. Its onLogoutEvent subscriber, on the main thread, calls SettingsCache.logout(), sets SettingsCache.isRelaunch, finishes and calls AppUtils.relaunchApp(). onDestroy unregisters it after posting MainEvent. So the whole logout flow depends on this one activity being alive and registered. An event posted while it is gone is dropped, and the screen carries session-teardown duties that have nothing to do with its UI. I want to drop the registration, the subscriber and the unregister call from MainActivity, along with the now-unused AppUtils, Subscribe and ThreadMode imports. The MainEvent post and the AppCache cleanup in onDestroy stay as they are.

The other option would be to keep the subscriber here and also handle logout elsewhere. That risks the session being cleared and the app relaunched twice for one event. So the handling should live in exactly one place, probably somewhere with a longer lifetime. I still need to confirm that a subscriber for LogoutEvent exists outside this activity, or logout silently does nothing. The settings test should therefore stop checking the relaunch into SplashActivity and LoginActivity. It should only pin that cancelling the confirm dialog posts nothing, and that confirming posts exactly LogoutEvent(true, 1). It needs to register a collector, apparently MainTest.LogoutEvents, and unregister it in a finally block so it does not leak into other tests.